In ProductDiscountFragment, the recommend-toggle helper names its list-index parameter `pso`, which reads like a typo and hides what it is. It should have a clear, descriptive name, in line with the readability cleanup of misspelled or vague names across the product and withdrawal screens.

Right now goodsRecommendEnumApi takes the goods id, the target recommend state and an int called `pso`. It sends a PUT to the goods endpoint, and on success it uses `pso` to look up the row in goodsListSubAdapter, sets its recommend state and refreshes the list. That int is the adapter position of the tapped item, so I'm renaming it to `position`. It is declared final because the anonymous callback captures it, and that stays as it is. The only other use is the getItem lookup inside the callback.

This is a rename only and behaviour doesn't change. The existing caveat still applies: the lookup assumes the list doesn't change between the request and the response. Callers pass the argument by position, so they need no edits, but I still want to check the callers to confirm the value really is an adapter position. No new test is needed beyond confirming that the recommend toggle still updates the right row.